The render input creates its own preview texture, but the camera implementation never attaches that texture as the camera's preview target. When the texture is torn down, the camera also keeps pointing at it. Preview frames should flow into the render surface when it is created. The camera should stop using it before it goes away.

MTCamera now gives no-op hooks that the render input calls on the camera thread: onSurfaceTextureCreated after it builds its preview texture, and onSurfaceTextureDestroyed before it releases it. CameraImpl already delegates to the wrapped camera object, as getCameraHandler does. So the natural fit is to override both hooks and forward to camera.setPreviewTexture: the texture itself on creation, and null on destruction. That drops the reference before release. I keep the logic in the implementation and out of the base class, because only CameraImpl holds the platform camera wrapper.

I still need to check a few things. Does the wrapped camera's setPreviewTexture tolerate null? Is it fine to call while previewing, or should preview be restarted around it? A test should check that creating a texture passes that exact instance to the camera. It should also check that destroying it passes null before the texture is released.